When a video block in an article is started, the test only checks that a player view appears in the video container. It never checks that the play button is actually laid out and tappable, or that the playing video fills the block at a 16:9 aspect ratio. These regressions currently pass silently and should be caught.

The existing test in ArticleScreenTest finds the first VideoInfoViewHolder, idles the main looper for a second so the tap isn't read as a double tap, and clicks playButton. It then waits until activity.player reports playing and asserts that videoContainer has one child. performClick works even on a zero-sized view, so a collapsed button would go unnoticed. A player view with the wrong height would also go unnoticed. I want the test to cover both.

Before clicking, I'll assert that playButton has a positive width and height. After playback starts, I'll force a layout pass on the list with an exact 1080-pixel width and a tall 6000-pixel height, so the block is not clipped by a small viewport. Then I'll assert that the container's first child is 1080 * 9 / 16 tall. Integer division keeps the expected value the same as what the view computes. If the production sizing doesn't do this yet, the new assertion will show it. That code probably needs a look.